The password reset flow goes through a request method called requestPasswordLogin, but it actually submits a new password for the phone number. That name misleads anyone reading the presenter or the request interface. It should be named after what it does, a reset, across the contract, its implementation and the callers.

In LoginPresenter2, resetPassword shows loading and then calls model.requestPasswordLogin with the phone number, password and app id, plus a ResultCallback of ZYPassWorldBean. The Javadoc describes the same call. In PhoneLoginApi, the implementation sends to submitPassword with empty session fields and pairs the phone with its verification code. Nothing there is a login, so the name hides what it does. I'll rename it to requestPasswordReset in the PhoneLoginRequest interface, in PhoneLoginApi, and at the presenter call site and in its Javadoc. I'm keeping the rename to one method and leaving the behavior alone.

The interface parameters are named (phoneNum, jiaoYanMa, password), but the presenter passes (phoneNumber, passWord, appId). That mismatch is odd, but fixing it goes beyond this rename, so it still needs a separate look. Because this is a compile-level rename, every other caller or implementer of the old name has to be found and updated. A test should pin that resetPassword calls requestPasswordReset with the same three arguments and hides loading on success.